Daily pop-up type 23, the discount offer, has no behavioural coverage in the daily pop-up tests. We want a test that proves three things. A member scheduled for it sees the payment dialog after signing in. Its Close button simply dismisses it. The picture supplied by the server actually appears, and tapping that picture takes the member to the payment plans screen while the dialog closes. This matters because a blank or dead discount picture means a lost sale.

The daily pop-up tests already iterate over a map of pop-up types to expected screens. For each entry they call popups().schedule(member, type) and then popupAfterSignIn to check which activity the sign-in flow launches. That only confirms the right class is started. It says nothing about what the discount dialog shows or where its controls lead. I probably need to check whether type 23 is also in that map. Either way, the interaction checks cannot fit the map's shape, so I am writing a separate test instead of adding an entry.

The test creates a new member, schedules type 23, and expects popupAfterSignIn to yield an intent for PaymentDialog. It starts the dialog and clicks the button labelled with general_close, then asserts the dialog is finishing. Closing ends that instance, so I start a second one from the same intent to check the picture path. The picture in pop_type_image comes from the server and loads asynchronously, so asserting on getDrawable straight away would be flaky. I wrap it in AppFlow.waitFor with a clear failure message. Then I tap the image and check two things. The next started activity must be PaymentPlanActivity, compared by class name. The dialog must also be finishing, so the member is not left with it lingering behind the plans.

Beyond the test method, the only other edits are the imports for ImageView and PaymentPlanActivity. No production code changes here. If the test fails, that points at the dialog itself, not at the test.